When a guest app runs inside the engine, several of its activity-manager calls are not handled properly. Binding to one of its own services, publishing the service's binder, stopping a service from inside itself, returning a cancelled result to the activity that started it, and putting a service in the foreground with a notification all need engine support. Without that support these calls either reach the platform unchanged, where it knows nothing of the guest components, or fail. I want these calls to behave for the guest as they would on a normal device, so that ordinary service and activity-result code keeps working.

GuestActivityManager is the guest-side front to the engine's activity manager service. It already turns a guest intent into a host stub service intent through getStubServiceIntent. It also answers peekService and takes a foreground notification by integer id through setServiceForeground. It has no entry points for the other service lifecycle calls, or for result and record lookups, that the IActivityManager hooks need to route to. Those hooks are probably what the new hook tests drive.

For bindService, the platform itself binds the host stub service using the stub intent. The engine only has to confirm that a guest service matches, so I return the platform-style int: 1 when getStubServiceIntent finds a stub, 0 when it does not. Publishing is the harder call. When the call carries the stub intent, I unwrap the guest intent from EXTRA_GUEST_INTENT and pass the guest class name, the binder, the user from EXTRA_USER_ID (default 0) and the guest intent to service.publishService. If there is no guest intent, or it has no component, there is nothing to publish, so I return early. The publish variant whose intent argument is an IBinder cannot name a guest service at all. I leave it empty on the expectation that the stub service publishes from onBind, and that expectation still needs checking in the stub. The engine keeps no state for serviceDoneExecuting or unbindFinished, so both become no-ops rather than falling through to the platform.

stopServiceToken maps onto service.stopService. It builds an intent carrying only the component, uses the user from hook.MethodHook.getUserId(), and returns the platform's boolean by comparing the engine's int result to 1. sendCanceledResult sends RESULT_CANCELED in a "resultCode" extra through setIntentResult. findActivityRecord is a thin lookup over ActivityRecord.find. The platform passes the notification as a NotificationBundle, so I add an overload that forwards its id to the existing integer setServiceForeground. A RemoteException means the engine is gone, so it is swallowed, and stopServiceToken then returns false.

Tests should pin down several things. bindService returns 1 for an installed guest service and 0 otherwise. Publishing through a stub intent reaches the engine with the guest component and the right user. A stub intent without a guest intent is ignored. Stopping by token actually stops the guest service. A foreground call made with a bundle keeps the notification id.